The device tree list screen uses names that don't match the rest of the codebase or describe what they hold. The progress dialog field carries a stray "p" prefix where every other member uses "m". The pieces of a device name split on dashes are called "tmps", a per-device tree element is called "ee", and the item-click callback calls its position "count" and its row id "value". Readers keep having to decode these. I want the names cleaned up to the usual conventions, matching the sibling list screens, with no change in behaviour.

The tree list activity keeps a ProgressDialog in a field named pProgressDialog. It is created in onCreate. In the task's pre-execute step it is dismissed and replaced with a new cancelable dialog, and it is dismissed again once the list is updated. Other fields in the class follow the m-prefix convention (mClient, mDevices, mListViewCamera, mNoCameraTextView), though groupElements does not. So the "p" stands out, and it can read as if it were a parameter or a pointer. The sibling device list screens are getting the same cleanup, so renaming it to mProgressDialog keeps the three activities consistent.

In the grouping code, a device name is split on "-". The array is called tmps in two places. The first builds the group key, which falls back to "未知分组" for null names or when the split gives zero or one part. The second derives the nickname, with a fallback to the serial when it comes out empty. The array really holds the parts of a "Group-Nickname" name, so "parts" says that directly. The element built for each device is called ee next to the group element e. "deviceElement" makes the group/child relationship obvious without changing the call to new Element, setDevice, or deviceElements.add.

onItemClick names its parameters adapterview, view, count and value. The integer is the clicked position, and the code uses it to index mDevices after checking that mDevices.size() is greater than it. Calling it "count" makes that bound check look like a size comparison rather than an index guard. I'll use the framework's own names, parent, view, position and id. Parameter names aren't part of the override signature, so this can't break dispatch.

I'm keeping this a pure rename rather than also reworking the split logic. The comments about "-".split("-") giving an empty array and "Home-" giving one part still describe the behaviour exactly. Changing the conditions (for example collapsing "length == 0 || length == 1" into "length < 2") is tempting, but it mixes a semantic-looking edit into a mechanical one. That makes review harder for no gain.

Every use of the dialog field has to move together: the declaration, the construction in onCreate, the dismiss/show/setCancelable sequence in the Runnable, and the final dismiss after the list loads. Missing one won't compile, so the compiler catches that. I should search the project for any other reference to pProgressDialog. It's private, so probably none outside this class, but the nested task classes reach it through the outer instance and need updating too. The local renames don't escape their scopes. The device-name loop in the second block still dereferences device.name without a null check, unlike the first block. I'm leaving that as it is and won't claim it's handled.

Since no behaviour changes, the test is a regression check. Names with no dash, a trailing dash, only dashes, and "Home--x" should land in the same groups, and get the same nicknames or serial fallbacks, as before. A click at a position past the list end should still do nothing. The progress dialog should still appear while loading and disappear once the list is shown.